The Gson model classes, starting with the pay slip list `Result`, mark their fields with annotation types imported from `com.google.gson.u` under the unclear names `a_2` and `c_2`. These are not Gson's documented annotations, so the models probably do not compile against the Gson library, and the JSON key mapping is not reliable. I want every field on these models to use Gson's standard annotations for the JSON key name and exposure. Each field must keep the exact key it maps today, so API responses still deserialize into the same fields.

Right now every field in the pay slip `Result` carries two annotations. `@c_2("...")` takes a string that is plainly the JSON key, such as "company_id", "net_pay" or "payslipID". `@a_2` takes no arguments. Both come from imports under `com.google.gson.u`. I can't say what that package is, but Gson's public annotation types live in `com.google.gson.annotations`. The string-valued one behaves like `SerializedName` and the bare marker behaves like `Expose`. The same pairing shows up in the receipt `Payment`, the notification `Result` and the investor `LoanStatement`. The two annotations come in either order there, which tells me the order means nothing.

The likely cause is simple: the models point at annotation types the Gson artifact doesn't provide. Either the build breaks at the imports, or something unusual resolves them. In the second case Gson would not see them as its own annotations, and it would fall back to the Java field names. Then `companyId` would look for a "companyId" key instead of "company_id" and stay null. Both outcomes are wrong for a network model, so I want to bind to the real annotations directly.

Another option is to drop the annotations and rename the fields to snake_case, letting Gson match them by name. A global field naming policy would also work. I'm rejecting both. Renaming breaks every getter and setter caller. A naming policy can't express the odd keys like "payslipID" and "channelID", which don't follow a single convention. Adding local classes named `a_2` and `c_2` would only hide the problem. So I swap each `@c_2(key)` for `@SerializedName(key)` with the identical string, and each `@a_2` for `@Expose`. I also change the two imports. Field names, types and the doc comments on money, dates and Object-typed fields all stay as they are.

The main edge case is the key strings. I have to copy them character for character, including "payslipID" with its capital "ID". That one maps a different field from "id", and nothing ties the two together. `Expose` only does something if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the app builds its Gson. Either way, every field keeps `@Expose`, so nothing gets dropped if that setting is on. Types don't change: Object-typed fields like `paidAt` and `updatedBy` will still come back as whatever Gson picks, or null.

This can't stop at one class. Every model that imports from `com.google.gson.u` needs the same treatment, including the other salary, notification and investor models. A project-wide search for that package should turn up none left afterwards. I also need to confirm Gson is a direct dependency, so `com.google.gson.annotations` resolves. If some other code uses these odd names beyond annotations, I need to look at that too.

A test should deserialize a sample pay slip JSON that uses snake_case keys into `Result`. It should assert that `getCompanyId`, `getNetPay`, `getCountryCurrencyCode` and `getPayslipID` return the given strings, and that Object fields given JSON null come back null. A second test should serialize a populated `Result`, including through a Gson built with Expose-only exclusion, and check that the output uses the snake_case keys rather than the Java field names. Running similar checks on the notification and receipt models would cover the other converted classes.